Several dialogs import symbols under local aliases, for example `ThemeStyles` for the app's style resources and renamed extension functions. This hides what is actually being referenced and makes the code harder to read and search. Refer to these symbols by their real names instead, with no change in behaviour.

ModelListDialog imports `com.brivetia.R.style` under the alias `ThemeStyles`. Its only use is in `onCreate`, where it passes `ThemeStyles.BottomSheetDialogBg` to `setStyle`. ChooseSubjectDialog has the same alias. It also renames `attachIndicatorCallback` and `flowCollect` to `bindWithIndicator` and `collectFlow`. A reader cannot grep for the real names, so the aliases only add indirection.

I could import `com.brivetia.R` directly. But ChooseSubjectDialog already imports `com.google.android.material.R`, and a bare `R` there would clash. Writing the fully qualified `com.brivetia.R.style.BottomSheetDialogBg` avoids that ambiguity. I'll use the same form in ModelListDialog so the two dialogs stay consistent. For the extension functions I'll import them plainly and update each call site. Other files probably use the same aliases and still need checking. The resolved style and functions stay the same, so a compile check should confirm nothing changed, and each dialog should still open with the `BottomSheetDialogBg` style.